Opening BalanceDateClientFeeListActivity through its static launch helper shows no custom slide animation: the screen appears with the default transition instead of the "next" slide-in/slide-out the app uses elsewhere. The custom transition should play whenever the screen actually opens, and not when the launch is skipped.

The static launcher builds the intent, puts the guid and id extras, and calls activity.overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out. Only after that does it check whether the top activity from MyApplication is already a BalanceDateClientFeeListActivity, and calls startActivity only if it is not. overridePendingTransition applies to the transition that was just requested. Called before any startActivity, it has nothing to attach to, so the custom animation never shows and the launch uses the default.

I'm moving the override to sit right after startActivity, inside the same guard, and turning the one-line if into a braced block so both calls are conditional. That way, when the screen is already on top and no launch happens, no animation is set. I'm leaving the guard logic and extras as they are. For testing I'd check that a normal launch plays the slide animation, and that a second call while the screen is on top still starts nothing.